In the OCR phone picker list, a phone number that is not exactly 11 characters is never written to its text view, so the row keeps the previous text or stays empty. Any other length should still show the raw phone as it is.

Right now setPhoneWithMismatch only writes to the TextView when the phone is 11 characters long. In that case it builds a SpannableStringBuilder, inserts spaces at positions 3 and 8 for the 3-4-4 grouping, and sets it. For any other length it does nothing, and the doc comment even says the view's text is left as it was. In an adapter with recycled rows, that means a shorter or longer number probably shows whatever the reused view held before, which is worse than an empty row. The fix is an else branch that sets the plain phone string, with the comment updated to match. I'm not trying to format other lengths, because the spacing positions only make sense for the 11-character case.

I still need to check how the method behaves when phone is null or empty before it reaches the length check. A test should confirm that an 11-character number still gets its spaced format, and that a row first bound to a formatted number and then rebound to, say, a 7-character one shows the raw 7 characters.